The size-limited response reader, readBytesLimited, sits in a general-purpose helper file next to unrelated numeric utilities. That ties those helpers to the HTTP client. The Xtream catalogue code now needs this reader. It should live on its own, importable wherever a bounded download is needed, and behave exactly as it does today.

Today readBytesLimited is an extension on HttpResponse defined beside bitsNeededForSize and checkNonNegative. It parses Content-Length with toLong, so a non-numeric value throws before any of the body is read. If the declared length is over maxBytes, it fails early with a "too large" error that gives the size and limit in MB using integer division by 1048576, so the figures round down. Otherwise it reads at most maxBytes plus one byte from the channel and fails if more than maxBytes arrive. None of that needs to change. The problem is where the function lives: a file of plain numeric checks ends up carrying Ktor imports.

I'll move the function unchanged into its own file and import it from there, as the Xtream repository does. This file's HTTP imports are probably unused after the move and need a look, and every other caller needs its import updated. A test should still cover five cases: an oversized declared length failing before the body is read, a missing header relying on the bounded read, exactly maxBytes passing, one byte over failing, and a malformed Content-Length throwing.